Our service code is full of explicit casts that the generic APIs already make redundant. Examples are casts on IItemQuery.FACTORY.newInstance results, on typed toArray calls, and on getService lookups. They clutter the code and raise unnecessary-cast warnings. We want them gone, with behaviour unchanged.

In this service class, createAllExecutionContextQuery casts the result of IItemQuery.FACTORY.newInstance(rootModel) to IItemQuery. The method that builds the IExecutionContext array casts list.toArray(new IExecutionContext[list.size()]) to IExecutionContext[]. The list is declared as List<IExecutionContext>, so the generic toArray(T[]) already returns IExecutionContext[] and that cast does nothing. The cleanup in the other handlers, such as TestProcessMigrationHandler and ApprovalRestService, drops the same newInstance cast without adding anything else. That suggests newInstance already returns IItemQuery here, so the cast is probably redundant, and the compiler will confirm it.

I am only deleting casts. I am not touching the raw (List) conversion from getAllItemsForPages, because that would mean changing the generics further out, beyond this cleanup. The array is still sized to the list, so an empty result still gives a zero-length array. No new tests are needed. The existing tests should still pass, and the build should no longer report unnecessary-cast warnings.